The tag observer in FindFragment force-casts whatever the search view model emits into a mutable list of video tags. That unchecked cast is fragile and clutters the fragment. The view model's tag data should already carry the type the adapter expects, so the fragment can assign it directly.

Right now the observer on tagLiveData in FindFragment takes the emitted value and does an unchecked `as MutableList<VideoTagBean>` before handing it to the adapter's list. The cast exists because the LiveData's declared type probably doesn't match the adapter's list type: maybe a read-only List or something looser. A wrong shape would only fail at runtime, and a wrong element type not inside the observer but only once an element is read. I'd rather declare tagLiveData in SearchViewModel with the element and mutability the adapter wants, so the compiler checks it. Then the fragment drops the cast and the VideoTagBean import.

The LabelMenuAdapter list property's type and the view model's declaration still need a look to confirm they line up exactly, including nullability. If the LiveData can emit null, the assignment needs handling. Wherever the view model posts the value probably has to produce a mutable list. Behaviour stays the same: the list is replaced wholesale and notifyDataSetChanged redraws it. A test should check that emitted tags reach the adapter's list unchanged.